When a contact EMV card offers several applications and the cardholder is asked to choose an AID, the reader keeps treating itself as still waiting for that choice even after the final application selection step has finished. This happens after it has failed, errored, or moved on to something other than requesting the amount. The stale state can confuse later transactions or cancels. Separately, reporting turn-on status crashes if no turn-on callback was registered. The reader should clear the pending-selection state once final selection resolves, and should skip status reporting safely when no callback exists.

Right now `awaitingAidSelection` gets set when the reader prompts for application selection. Nothing clears it on the paths that end the EMVFinalApplicationSelection command. The command can time out or fail in the early error block, where `canCallCancelWait` is reset and an Error response is built. The device can return an error code handled in the later error path, after the ignored-cancelWait check. Or it can succeed with a parsed response. In every one of these cases the flag survives, so the reader still believes it is mid-selection.

I want to clear the flag in both error paths whenever the command is EMVFinalApplicationSelection. In the cancelWait error path, the reset goes after the early return for an ignored cancelWait error, so that ignored case leaves the flag alone. On success I clear it right after `parseResponseByCommand`, unless the parsed ResponseType is CONTACT_AMOUNT_DOL. I keep it set in that case because the flow is probably still inside the selection-driven contact sequence and the next step depends on it. Clearing it only when it is already true keeps the condition narrow. I could reset it in one central place for all commands, but that risks wiping it during unrelated commands.

In `postTurnOnDeviceStatus`, `turnOnCallback` is dereferenced without a check. I add a null guard that logs the message and returns. Tests should check three things. The flag must be false after a final-selection error and after a non-amount-DOL response. It must stay true after a CONTACT_AMOUNT_DOL response. And a null turn-on callback must not throw.